The list adapters, including FocusRecordDetailAdapter, still extend BaseRecyclerAdapter and import R from app.R, while the provider base class and resources now live under other names. Each adapter should extend the shared item-provider base class and use the project's real R class, so the adapters build and bind consistently.

Right now FocusRecordDetailAdapter imports app.R and extends BaseRecyclerAdapter. The other list adapters in the same group, such as FocusRecordAdapter, TimeLineAdapter, SummaryAdapter, FrequentOperationAdapter and TimePlanAdapter, are moving to BaseItemProvider and to com.mibenia.itime.R. BaseItemProvider extends me.drakeet.multitype.ItemViewBinder. Its onCreateViewHolder inflates a fixed layout, and its onBindViewHolder routes every bind through dispatchBind to bindItem. So this adapter should join that hierarchy rather than keep its own base. Nothing else in the class needs to change if bindItem and the constructor's layout id already match what BaseItemProvider expects. I still need to check that the superclass constructor signature lines up.

One thing to confirm is that the layout and view ids referenced through R exist under com.mibenia.itime.R. Another is that the old base class is not still used elsewhere once every adapter has moved over. A test should show that binding a focus record through the provider fills the views, respects whiteText and fires FocusRecordDetailClickListener.